The DI factory classes, ObroTiaViewModelFactory among them, implement an unclear interface, h30.e_2, and hold their dependencies as an equally unclear k30.a_2 type. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with the usual Dagger runtime.

ObroTiaViewModelFactory implements h30.e_2 and keeps three dependencies, api, repository and tracker, as k30.a_2 fields. It receives them through its constructor and the static create method. The comment says it creates a new ReportingButtonViewModel on every get(). The names h30.e_2 and k30.a_2 say nothing about their role. Their usage fits the factory and provider pattern, so the plan is to switch to dagger.internal.Factory and javax.inject.Provider instead of keeping a local wrapper. The types stay raw, as they are now, so no generics get added here. Field names, the constructor order and the create signature all stay the same, which keeps call sites working unless they pass k30.a_2 instances.

This has to be done as one sweep. The other factories (MapPresenterFactory, SearchProviderFactory, ContextScopedFactory and the rest) need the same swap. Where a class calls h30.i_2.e on a provides result, that call becomes Preconditions.checkNotNullFromProvides. The component code that builds these factories probably needs a look too, to make sure it passes javax.inject.Provider objects. A test should check that get() still returns a fresh view model on each call, built from the providers' values at that moment.